StreakNoOpCoroutine still builds against the Kotlin standard library and kotlinx coroutine types: Continuation, Unit, the generic Function2, SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope. Neighbouring coroutine bodies such as ResetStreakCoroutine, TotalXpSum and ShowScrimCoroutine are moving to the app's own runtime types, which include the app.job scope. This class should follow them so that the module compiles against a single set of coroutine primitives. Its behaviour must not change. It never suspends, it rethrows a failed resume result, and it otherwise completes with the unit value.

Today StreakNoOpCoroutine extends SuspendLambda, which it takes from the kotlin coroutines internals, and implements Function2<Object, Object, Object>. Its create method builds a fresh instance with arity 2 around the given Continuation. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend on the new instance with Unit.instance, ignores the result and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED without using it, calls ResultKt.throwOnFailure and returns Unit.instance. None of this logic has to change. The issue is only which types the class is written against. Sibling coroutines in app.streak and elsewhere now use the project's Continuation2 or Continuation, Unit2, a raw Function2 and app.job.CoroutineScope, and this class would be left as the odd one out.

I swap each import for its project counterpart. Continuation becomes Continuation2 everywhere it appears: the create signature and return type, the cast in invoke and the constructor parameter. Unit becomes Unit2, and Function2 is implemented without type arguments, as in the sibling classes. I keep the field name `instance` on Unit2. The neighbouring files use `INSTANCE`, so I need to check that Unit2 in the package I import really exposes `instance`. Otherwise the class won't compile. The packages also differ between files. Here I import continuation.Continuation2, unit.Unit2 and checks.ResultKt, while the others use names like coroutines.Continuation2 and core.Unit2. Each one still needs a look to confirm that it resolves and matches what the new SuspendLambda's create override expects.

A test should pin down the behaviour that must survive. invoke returns the unit instance, and each call goes through a fresh coroutine built by create. invokeSuspend returns the unit value for a normal input and rethrows when it is handed a failure result.